Several methods in the record database class have parameter names that do not say what the values are. getRecord takes a row id, toJulianDay takes seconds since the Unix epoch, and markPending, countUnassigned and countPendingUnassigned take the current time, but the names suggest something else or nothing at all. The settings row is also selected with the literal "_id = 1" in more than one place. Please make the names match what the values mean and give the settings row one shared selector, without changing anything the database reads or writes.

Right now getRecord(int noa) builds its where clause from noa, even though the value is plainly the _id of a row in mnt. toJulianDay(long rfq) reuses the name of a column, although the method only treats the value as seconds since the epoch and passes it to julianday(date(..., 'unixepoch')). markPending(long cd) compares the rfq column against cd. countUnassigned and countPendingUnassigned take a parameter called level, and their doc comments say it is never used. Someone reading any of these signatures has to open the body to find out what to pass.

I want the names to say what the values are. getRecord gets id. toJulianDay gets seconds, and I am rewording its comment to match while keeping the note that date() truncates to midnight UTC and the .5 is lost when the result is read as a long. I am also returning longForQuery's result directly instead of going through the local jd. markPending and both count methods get now. markPending treats it as a cut-off on rfq, and for the count methods that is what callers probably pass. Their doc comments will refer to "now" instead of "level". Neither count method actually uses the argument, and I am leaving that as it is. Whether it should be used is a separate question from naming.

setSio and the settings query both spell out "_id = 1" for the sct table. I am replacing both with settingsWhere so the selector for the settings row lives in one place. I still need to check that the field is declared in this class and holds exactly "_id = 1". If it held anything else, setSio would update a different row and the settings read would return a different row. Other sct queries in the file may also still use the literal, and those should probably switch to the same field. Changing the selector's value is out of scope here.

None of these renames changes a SQL string except through the variable names. The projections, the distinct flag, the "1" limit, and the conditions rfq != 0, vcu = 'a' and ott = '?' all stay as they are. Because these are parameter names and not method names, callers do not need to change. They pass arguments by position.

A test should confirm that nothing observable moves. getRecord with an existing id returns a cursor on that row, and with a missing id returns an empty cursor. setSio changes sio only on the row with _id 1. The settings read returns that same row. toJulianDay gives the same integer as before for a timestamp in the middle of a day. markPending flags rows where rfq is at or before now, skips rows where rfq is 0, and skips rows where vcu is not 'a'.